Our API services and their result consumers wrap replies in a custom ApiResult type. Move them all to Retrofit's standard Response so every service, observer and callback uses the type Retrofit already produces. Results should still reach the same callbacks and LiveData.

In InvitationLinkObserver, the default branch casts the incoming object to ApiResult. It clears isLoading, sets progressLiveData to true and noConnectionLiveData to false. On a non-null result it calls meta.getMessage() and discards the value. It then posts data, cast to ProgressState, to shareData, or null when the result is null. The service interfaces are switching their return type to Response. Once they do, that cast would fail, so this observer has to read Response directly. The other consumers change in the same way: status checks go to raw().isSuccessful() or isSuccessful().

Here data maps to body() and meta.getMessage() maps to message(). The message is still discarded, and the null check and LiveData order stay as they are. I could put an adapter in front that turns Response back into ApiResult, but that keeps two types alive for no gain. Retrofit probably leaves body() null on an error response, so in that case shareData would receive null. A test should pin down three cases: a Response whose body is a ProgressState, a null result, and the three flag values afterwards.